The generated binding class for the full-image screen calls methods on ViewDataBinding under the unclear name `a`. These names probably do not resolve against the data binding library, so the class will not compile or link correctly. The included toolbar may also not be registered as a child binding. The same pattern appears in the other activity binding classes. They should all call the library's real ViewDataBinding methods, so the screens build and inflate reliably and the included toolbar binding stays tied to its parent.

Right now ActivityViewFullImageBinding uses the single name `a` for three different jobs. The constructor calls `a(this.includedToolbar)` to attach the included ContentToolbarBinding to the parent binding. Both static inflate overloads call `ViewDataBinding.<ActivityViewFullImageBinding>a(inflater, R.layout.activity_view_full_image, root, attachToRoot, component)`; the shorter overload passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, layout)` and casts the result. Only the argument lists tell these calls apart, and the name itself says nothing about what each one does.

I map each call by its signature to the matching ViewDataBinding API. The one-argument call on a child binding becomes setContainedBinding. The inflater, layout, root, attach and component form becomes inflateInternal. The component, view and layout form becomes the static bind. I keep each class's existing style unchanged. This class and a few others use an explicit generic type witness on inflate, while classes such as ActivityEditProfileBinding cast instead. Changing that style is not needed and would only add noise. The layout ids, argument order, and the null/false defaults in the short inflate overload all stay as they are.

The same fix has to be applied to every generated binding that uses this pattern, including ActivityViewImageBinding, ActivityWalletBinding, ActivityForgotPasswordBinding, ActivityEditProfileBinding and ActivityLabAddEditAddressBinding. I still need to check any other binding classes for leftover `a` calls. A test should confirm that the project compiles. It should also inflate this layout and check that `includedToolbar` is non-null and that pending bindings on the parent reach it. Finally, it should check that `bind(view, component)` returns an ActivityViewFullImageBinding for a view inflated from this layout.